The friends tests share one stub API server held by a helper object, and the class that finishes first stops it. The favourites test already does this. Further friends test classes, such as friend detail and artist search, need a live server of their own with no stars or friends left over from other classes.

Today FriendsGraph keeps a lazily started ApiServer, and signIn builds the FanServerFixture against it. FavoriteActivityTest points api.baseUrl at that server before the class and stops it after the class. If another test class in the same run touches FriendsGraph.server afterwards, it probably gets the already stopped instance, because the object is shared for the run. Even if it were never stopped, stars, friends and favourites added by one class would stay on the server for the next. I could drop the stop, or restart the server when it is down, but both keep the shared state. It is cleaner for each test class to start its own server in its companion, before the app reads api.baseUrl, and to pass it to signIn.

So signIn takes the server as a parameter and the shared property goes away. FavoriteActivityTest switches to its own server. The new detail and search tests follow the same pattern. Each class should pass both alone and in a full run.